When a user deletes all text from an EditTextAll field, or leaves only whitespace, the change listener is never told and the clear button stays visible. Only the clear button currently reports empty text. Emptying the field by hand should report "" to the listener and hide the clear button, as clearing does.

Right now afterTextChanged returns early whenever the trimmed text has length zero. So backspacing to nothing, or typing only spaces, never reaches the listener, and the clear button's visibility is left as it was. onClearClicked sets the text to "" and then notifies the listener itself, because of that early return. The doc comment says as much. The real gap is that manual edits get neither outcome.

I'm keeping the blank check but having that branch do the work. It calls listener.change("") with a null check like the non-blank branch, hides clearButton with View.GONE, and then returns. Whitespace-only input gets reported as "", which matches how non-blank text is trimmed. One catch is that onClearClicked's setText("") now triggers afterTextChanged, which notifies too. Unless the direct call is dropped, the listener will probably get "" twice on clear. I'll trim the doc comment wording now and check whether that direct call is still needed. A test should check that deleting to empty or to spaces fires "" once and hides the button, and how many times clearing fires.